The invest-or-upgrade account modal content still targets the old DeLorean design-system API, and it no longer matches what the design library now exposes. This screen has to move to the current API so the module compiles against the updated library and renders the modal with current tokens: the coins illustration, the close button, the headline and body text, the primary "invest now" button and the secondary "improve account" action. Other screens are being migrated the same way, so this one needs to follow for the whole app to build and look consistent.

Today the content composable uses the design library's older surface. The card image takes its asset through an `image` parameter. The close button is given a bare `DeLoreanIcons.closeIcon()` and sizes itself with `DeLorean.component.height.iconButton()`. The text styles come from `headerStyle`, `bodyStyle` and `buttonStyle`. The primary button height comes from `primaryButton()`, and the secondary text row sizes itself with `primaryButton().toDp()`. The annotated-string helper is called with `resId`. The library has since renamed these members or changed their shape, so each of these call sites needs updating.

The approach is a mechanical rename to the new surface, leaving layout and behaviour alone. The image parameter becomes `illustration`. The close icon gets wrapped in `StoriIcon`, which means a new import, and its size becomes the `iconSmall` property instead of a function call. The styles become `headline`, `body` and `buttonLabel`. Button heights come from `buttonLarge`, a property rather than `primaryButton()`. The helper argument becomes `resourceId`. I am not redesigning the modal. Spacers, alignment, the 64dp and 36dp sizes, colours and callbacks all stay as they are. Sibling screens are getting the same treatment, such as the improve-account sheet header now using `iconSmall`, so I follow their mapping rather than inventing one.

The one spot that is not a plain rename is the secondary "improve account" row. It used to convert the primary-button size to Dp through `toDp()`. The new `buttonLarge` token seems to carry its Dp through a `height2` member. I should check that this member really holds the large button height, and not some other dimension. If it doesn't, the clickable row would no longer match the primary button's height. The same check applies to `iconSmall`, which should stay visually close to the old icon-button size inside the 36dp box.

Other call sites of `getAnnotatedString`, and other modules on the old token names, probably need the same update. I would look for them project-wide. A screenshot or UI test of this modal should pin a few things down. The headline and message render with the expected strings. Tapping the close icon still calls `onClose`. The primary button calls `onInvestNow`. The full-width secondary row stays as tall as the primary button and still calls `onImproveAccount`.